The forced-update test reaches the update screen in a roundabout way. It signs in, waits for the dashboard, changes the server, then tears down the activity and starts a new one. The app should show the update screen right after sign-in when the server reports a newer forced version. The test should check that directly, and the sign-in-then-restart helper should go away.

Today ForcedUpdateTest calls signInThenStartAgain. That helper signs in, waits for profileButton, runs the server-changing lambda, and then destroys the controller and builds a fresh HomeActivity. Only the second start sees the forced version. The restart exists so that only one activity's view models act on the keep-update answer. It makes the test depend on a restart that a real user does not need. It also means the test never checks that sign-in alone triggers the update.

I will set server.latestVersion to the forced AppVersion before signing in, then call activity.signIn directly. The test should pin down that updateButton appears and that tapping understoodButton leaves the driver on that screen. The other callers, NationalCodeTest and the rating helper, move to the same shape. TermsCommandTest becomes a terms-link test. Then signInThenStartAgain and its assertTrue import can be dropped from AppTest. This file needs the signIn import.